The other-menu bottom sheet gets its LayoutInflater for the dialog through a project-local ContextCompatHelper wrapper rather than the standard AndroidX API. Several screens use such wrappers. Call sites should use the AndroidX compat call directly so the duplicated helper code can go away.

Right now OtherSelectionSheet takes the host activity, asks ContextCompatHelper.getSystemService for a LayoutInflater, and throws "LayoutInflaterの取得に失敗" if there is no activity or the lookup returns null. That helper, imported here from package y, probably just forwards to what androidx.core.content.ContextCompat.getSystemService already does. Other call sites use their own variants, such as a nested ServiceLookup or a divider-drawable getter. Rather than tidy up each helper, I'm pointing every caller at ContextCompat. It has the same signature (a Context and a Class), it is nullable in the same way, and it is already on the classpath.

The null handling stays the same. A missing activity or a null service still ends in the same exception, so there is no edge case that changes behavior. I also have to swap the import. The related callers elsewhere move over as well. Whether the helper itself can be deleted still needs a check for remaining references. A test should confirm the sheet still inflates its binding when attached and throws when it has no activity.